The Hilt injection base for the verify-identity dialog doesn't build against the Hilt runtime we actually depend on. Its imports come from packages such as hiltflags, hiltlifecycle, hiltmanagers and hiltinternal, and it calls helpers that the library probably doesn't provide. It should use the real Dagger Hilt runtime API, like the other Hilt fragment bases, so the dialog compiles and gets injected again.

Right now the class imports ContextHelper, DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts from short, non-Hilt package names. In the context setup it fills disableGetContextFix from ContextHelper.hasFragmentContext(super.getContext()). In onGetLayoutInflater it clones the inflater using FragmentComponentManager.createInflaterContext. Those packages and methods probably don't resolve against the Hilt artifact. Even if they did, "hasFragmentContext" doesn't match what the field is meant to record, which is whether the getContext fix is disabled. I'll point the imports at dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. I'll use FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag and the createContextWrapper(LayoutInflater, Fragment) overload for the inflater. That keeps the comment's promise: views built from the clone see the injecting wrapper, not the bare host context.

I could add local shim classes under the old package names instead. I'd rather not, because they would duplicate Hilt internals and drift from them. Sibling bases such as Hilt_KexClubRewardsFragment and Hilt_SelectSellPackagingBottomSheetDialog are being moved the same way. The rest of this file still needs a check for the same mismatches, such as the view-model factory call and any activity-unwrapping helper used in onAttach. A test should pin down three things: the module compiles, injection happens on attach, and getContext keeps the same null behaviour for the instance's whole life, based on the recorded flag.